The pay integration tests cover gateway payments, signed callbacks and the Q-coin re-run job, but nothing checks manual recharges. An operator-approved manual recharge should credit the player's game currency exactly once and mark the record successful. Asking for the same recharge again must be refused and must not credit the player a second time. Without a test for this, a regression could double-pay currency or leave approved records stuck as waiting. Please cover the approve-then-pay flow end to end against the running center server.

The test class already drives the center server through CenterServer.login, CenterServer.get, CenterServer.sql and CenterServer.query, plus a local http helper. It covers gateway payment and the Q-coin job but has nothing for the /pay/manualRecharge.do endpoint. I want one more test that seeds a manual_recharge_record row in the "vip" database, already approved (checkStatus PASS) and still waiting (rechargeStatus WAIT), for the logged-in user with a unique gameId. Using a gameId derived from System.nanoTime keeps the row separate from other data, and the finally block deletes it by that gameId.

The endpoint takes the record's seqId, so I read it back with CenterServer.query after the insert. The first call should return rtn 0 and flip rechargeStatus to SUCCESS. I then check the currency the game side sees through /yuanbao/total.do. That endpoint is keyed by userName and gameId, so I resolve the name with UserUtility.getUserNameByUserId, which needs a new import. The seeded money is 30, so the total should read "30".

The important edge case is a repeat. A second call with the same seqId should be rejected. I expect rtn 99 for that, but the exact code the endpoint uses still needs a look. The total must stay "30", which shows the currency is not paid twice. Checking the total, and not only the return code, pins down the once-only behaviour. I also update the class comment to mention manual recharge. The yuanbao rows the recharge creates are probably left behind. Since the gameId is unique per run, they should not affect later runs, though that is worth confirming.